Several Robolectric job tests, including CollectionSheetJobsTest, AdmissionJobsTest and DatabaseUpdateJobTest, each carry their own copies of the same plumbing. Each one resets the app's loading dialog and toolbar LiveData statics through reflection. Each one also opens the database, reads message dialogs, answers yes or no, taps an MIS tile on the Daily Work page and swaps the tile's executor so it runs under Robolectric. The copies have already started to drift apart. This plumbing should live once in the shared test base so every job test starts as a fresh process would and behaves the same.

Right now this test class has a @Before method, freshStatics. It uses reflection to null Utils.mDailog, replaces every public MutableLiveData field on MainActivity with a fresh one, clears DailyWorkFragment.misItemList and points EscPosPrinter at a temp folder. Below that sit private helpers: db(), textOf(Dialog), messages(), answer(message, yes), tapMisTile(text) and onTileThread(holder). The last one shuts down the view holder's "service" executor and swaps in a direct executor service, because the tile starts its animation on that executor's thread, which needs a Looper under Robolectric.

The same blocks appear, with small differences, in AdmissionJobsTest and DatabaseUpdateJobTest. AdmissionJobsTest's answer() only looks at ShadowDialog.getLatestDialog(). Its tapMisTile always reselects bottom bar item 2, while this class skips that when DailyWorkFragment is already showing. Copies like these drift, and a fix to one helper does not reach the others. The statics reset is the riskier part. If one class forgets it, that class inherits a stale loading dialog or toolbar flags from an earlier test in the same JVM and fails depending on test order.

So I'm moving all of it into AppTest. It gets protected db(), static textOf(Dialog) and messages(), which it needs new imports for (TextView, RecyclerView, BottomNavigationView, DailyWorkFragment, ArrayList, List). It should also get answer and tapMisTile. I'd keep the fuller versions from this class. answer() scans all shown dialogs rather than only the latest, so a question stacked under another dialog is still found. Its failure message lists what is showing, which makes failures readable. tapMisTile only switches tabs when DailyWorkFragment isn't already showing, which also works for the admission flow. The Utils.mDailog and MainActivity LiveData resets go into AppTest's own setup so every subclass gets them without asking.

In each job test, freshStatics keeps only what is truly per-class. Here that is DailyWorkFragment.misItemList = null and the EscPosPrinter output folder. AdmissionJobsTest keeps its WorkManager instance reset. I'll rewrite the comment to say the MIS menu stays in a static and that AppTest resets the rest. I'm leaving misItemList out of the base for now, because not every AppTest subclass touches Daily Work. The unused imports go too: BottomNavigationView and MfiAppDatabase here, and Dialog, RecyclerView, ShadowDialog and friends in the others. Any import this file still uses for its remaining tests stays.

There are edge cases to check. JUnit runs the base class's @Before methods before the subclass's, so resetting statics in AppTest happens before the subclass clears misItemList. That ordering is harmless. The reset has to run before the activity is launched, or the new activity would pick up the stale dialog. I still need to look at where AppTest starts its ActivityScenario and put the reset ahead of it. The onTileThread swap relies on the field name "service" on the view holder. Moving it doesn't change that, but it should keep throwing a RuntimeException on a reflection failure rather than quietly skipping. While I'm in AppTest, the spinner helpers hasItem and pick and a text(id) accessor can also go there, since the admission tests need them.

Testing here means the existing job tests still passing unchanged after the move: collection sheet update and final submit, admission, and DB update. They should pass in any order within one JVM, because that proves the base-class statics reset works. A helper failing with "no MIS tile …" or the messages-showing diagnostic should still name the missing item.